The add-card navigation section calls `InfoDialog` and builds `InstallmentOtpScreenArg` with parameter names those APIs probably no longer declare. The screen should compile against the current signatures, keep showing the error dialog and keep opening the installment OTP screen with the same values.

Right now the section shows an `InfoDialog` with the error message. Its button label is passed as `buttonText`, and its trailing lambda dispatches `AddCardIntent.MakeDefault`. It then navigates to `InstallmentOtpScreenDestination` with an `InstallmentOtpScreenArg` built from `cardId`, `year` and `phone`. Other call sites across the project are being aligned to `confirmBtnText` for the dialog button, so this call probably fails to match the declared parameter names. The OTP argument names likely changed the same way, to `cardPan` and `phoneNumber`; `year` stays as it is. These still need checking against the declarations.

I keep the values unchanged. `uiState.value.cardNumber`, `date` and `phoneNumber` still go to the same slots, so only the names move. Renaming the named arguments is the smallest fix and avoids relying on positional order. A compile check covers most of this. A test should confirm that the OTP screen receives the card number as `cardPan` and that dismissing the dialog still sends `MakeDefault`.